The connect operation's helpers keep results in single-use local variables: one for the info exchange result and one for the new device. These locals are assigned once and then returned straight away. This adds noise without adding clarity. The code should return these results directly. Connect behaviour, exception handling and failure codes must stay exactly as they are.

In the info exchange, the result of deviceIoHandler.exchangeInfo() goes into a final local srvInfo, which is returned on the next line. In the connect path, argoDevice is declared next to srvInfo and argoDeviceType. It is assigned a new SbtArgoDevice built from address, argoDeviceType and deviceIoHandler, and then returned. Neither local is read anywhere else, so I return the expressions directly. I keep the srvInfo and argoDeviceType locals in the connect path, because identifyDeviceType needs srvInfo and the constructor needs argoDeviceType. The catch clauses stay untouched. InterruptedException still becomes IO_ERROR with "interrupted", and RuntimeException still maps to INTERNAL_ERROR.

There are no edge cases. Evaluation order is the same: exchangeInfo runs inside the same try, and construction still happens after checkDevice and identifyDeviceType. This is part of a wider naming and locals cleanup; other files rename locals like featureLevel0, for example. No new test is needed. The existing connect tests should still pass: a successful connect returns a device of the identified type, and each failure keeps its code.